The request and response structs are full of redundant casts around decoded fields and their static prototype arrays. They add noise and, for the map fields, unchecked-cast warnings. The decoding code should read cleanly without them, and decoding behaviour must stay exactly the same.

In `readFrom`, the result of `jceInputStream.read(cache_vPlateCodeList, 1, false)` is cast to `String[]`. The static initializer also casts `new String[1]` to `String[]` and casts again before storing `""` at index 0. The prototype field is already typed as a `String[]`, so both static-block casts are pure noise. The cast on the read result is only needed if `read` returns a wider type. The same pattern appears in sibling structs, including the map fields where the cast is unchecked. Those casts can go only if `read` returns the prototype's own type, and I still need to confirm that this holds for the array, map and struct overloads.

I am dropping the casts rather than adding suppression annotations, because annotations would keep the clutter and hide real type mismatches. The semantics do not change. Every read still passes false, so a missing tag 1 is not an error, and the one-element prototype still only fixes the element type. A round-trip test should encode with tag 1 present and with it absent, then check that `vPlateCodeList` decodes to the same strings or to the same result as before when the tag is absent.